When a logged-out user taps the avatar on the index tab, the app opens the bind-phone screen instead of the login. A user with no account cannot bind a phone, so they should be sent to log in first.

In LoginChecker.checkLogined, the only thing checked is UserAccountInfo.getInstance2().isBinded(). If that is false, UserRouter.openBindPhone() runs and the method returns false. A logged-out user is probably never marked as bound, so they fall into that branch and get the bind-phone screen. The index tab's avatar is likely one of the callers that goes through this checker, which matches the behaviour described above. The fix is to check UserAccountInfo.isUserLogined() before the binding check. When the user is logged out, it calls UserRouter.loginWithTicketCheck(false) and returns false without notifying the listener, the same way the unbound case returns. The bound path and its listener call stay as they are. I change it here in the shared checker rather than at the avatar click, so every caller gets the right order. I also update the doc comment to match.

The test builds NavigationActivity, clicks the tab-widget child at index 1, and waits for the "TAG_INDEX" IndexFragment. It then taps R.id.ivUser and asserts that LoginActivity starts. That pins down that a logged-out tap reaches the login and not the bind-phone screen.